The implementations of BlockTransform do not agree on what the per-block entry point is called. BitsliceTransform exposes it as apply, BitslicePermutation2 as permute, and the doc comments in each class follow their own name. Callers working against the shared interface should call one method name on every implementation. The entry point should be transform everywhere, with the same (byte[] input, byte[] output) signature and the same behaviour. The comments that refer to the old names should match.

Today BitsliceTransform overrides apply(byte[] input, byte[] output). The method runs a fixed, straight-line Boolean network over the fields of the zzcl object it stored by reference at construction. It never touches either array. Its sibling BitslicePermutation2 has the same shape but calls the method permute. That mismatch is why I am moving both onto one interface method name, transform. The interface declaration itself probably changes alongside, and I still need to check that.

For this class the work is a rename. The @Override method becomes transform with the same parameters and the same body, so the network and its statement order stay exactly as they are. The class comment, the state field comment, the method comment and both constructor comments name apply, and they would go stale if I left them, so each mention becomes transform. I am keeping the wording around them: the notes about null arrays never being dereferenced, the NullPointerException on a null state, and not running the method concurrently on one shared zzcl all still hold. The public constructor already takes BlockParams. Only BitslicePermutation2 has to move off ConstructorAccess, so nothing changes here.

Other code that calls apply or permute on these types has to switch to transform, and I need to search the project for those callers. A useful test builds the transform over a known zzcl and calls transform through the BlockTransform interface. It should check that the zzcl fields match the values the old apply produced, and that the byte arrays are left untouched. Passing null arrays should still work, since the method never reads them.